The helper in the app list screen that copies an installed app's APK out of its sourceDir is named as if it downloads something. Its parameter is called url, though it only ever holds a local file path. These names mislead readers about what the code does. The helper and its argument should be renamed to say plainly that a local file is being copied.

Right now `downLocalApk(url, fileName)` opens a `FileInputStream` on `String.valueOf(url)` and writes the bytes to `fileName` through a buffered output stream with a 10240-byte buffer. It returns `fileName`, or an empty string on any exception. The only caller I'm touching passes `item.getSourceDir()`, so nothing here touches the network. The "down" prefix and the `url` parameter are just misleading names. I'll rename the method to `copyLocalApk` and the parameter to `sourcePath`, then update the Javadoc and the call site. The behaviour stays exactly the same. That includes the size check that reuses an existing copy, and the empty-string result on failure, which still reaches the caller after the toast.

The method is private, so I probably only need to update the call in this file. I'll still search the project for the old name to be sure. The same cleanup applies to `FileTransferMainFragment.isOPen`. That method returns true when either the GPS or the network provider is on, so `isLocationEnabled` describes it better. It is public static, though, so every caller outside that fragment needs checking. No new test is needed beyond confirming that the project compiles and the APK copy still works.